When any one of the home screen's refresh requests fails, the loading indicator never turns off and the failure escapes the refresh coroutine instead of being handled. The spinner should always clear once the refresh ends, whether it succeeds, fails or is cancelled. A failed refresh should leave the content already on screen in place rather than crash or wipe it. Cancellation should still behave normally.

Right now the refresh in HomeViewModel sets _loading to true, then in withContext(dispatchers.default) starts seven async jobs (marketing banners, top events carousel, marathons, casino games, competitions, footer items, premade akos) and awaits each one. _loading is set back to false only on the line after withContext returns normally. As the comment says, an exception from any job cancels its siblings and propagates out of withContext. That means the reset line is skipped and loading stays true for good. The exception also propagates out of the viewModelScope.launch. The same skip happens on cancellation, for example when the scope is torn down.

I'll wrap the withContext block in try/catch/finally and move the reset into finally, so every exit path clears loading. I catch Exception so a failed refresh is swallowed and the data already shown stays put. I rethrow CancellationException first, because swallowing it would break structured cancellation of the launch. I'm not wrapping each async call on its own. That would let siblings finish after one fails and would change the existing all-or-nothing behaviour the comment describes. The only new import is kotlinx.coroutines.CancellationException.

Tests should cover three cases. If one use case throws, _loading ends false and nothing escapes the scope. On success, loading goes true and then false. If the scope is cancelled mid-refresh, loading also ends false.